Emitters with many particle slots break at render time: the shared scratch buffer for visible particles is a fixed 1024 floats, so it holds at most 512 particles per call. Large emitters should render all their visible particles. Separately, the emitter loader never closes the resource stream it opens, so each load leaks a handle.

Right now render collects (particle offset, age) pairs into the static visibleScratch. That array is allocated once at 1024 floats and never grows. The only limit is a comment saying at most 512 particles can be visible. An emitter with more slots would throw ArrayIndexOutOfBoundsException on its first write past the end of the array. I'll size it lazily in render: if visibleScratch.length is less than particles.length / 12, I replace it with an array of that size. I reassign the field so the larger array is reused by later emitters and never shrinks. That is cheaper than allocating per call or capping the visible count, which would silently drop particles. I'm relying on particles.length / 12 being two floats per slot, so I should recheck the particle stride. The field comment needs rewording to match. A test should render an emitter whose slot count needs more than 1024 floats and check that every visible particle is drawn without an exception.

In the loader, the DataInputStream opened from AdaResource.getResourceContent for the ".pe" file is never closed, including on the exception path. Moving it into try-with-resources closes it on every exit, the same way the other resource loaders are being changed.